The observer adapters that implement FunctionAdapter no longer build, because the interface's delegate accessor is now resolved as a Java-style getter method, which a Kotlin property cannot override. They need to build again with unchanged equality semantics, since observer removal depends on them.

Right now BetslipFragmentObserverAdapter overrides functionDelegate as a Kotlin val with a getter that returns the wrapped function. Its equals compares that delegate with the other adapter's delegate when the other object is both an Observer and a FunctionAdapter, and its hashCode hashes the same delegate. The compiler treats the member as getFunctionDelegate(), a method, so the property override is rejected. The same pattern sits in the sibling adapters, so I am fixing them together. EventsObserverAdapter, StaticPageCommonWebViewFragmentObserver, FunctionObserver and FunctionObserverAdapter all change the same way, and some other files probably need it too.

The smallest fix is to override getFunctionDelegate() as a function that still returns function, and to call it in equals and hashCode. Reading other.functionDelegate through the synthetic getter property should probably still resolve, so that side can stay. I am not adding wrapper types, because equality has to stay exactly as it is. A test should check that two adapters wrapping the same lambda are equal and hash alike, that adapters wrapping different lambdas are not equal, and that a non-adapter object never counts as equal.